Several touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, and rely on comments to say which action each number means. Readers have to recall the mapping, and the comments can drift from the code. The checks should name the actions they test for directly, and behaviour should not change.

In ItemTouchListener3 the switch on motionEvent.getAction() uses case 0 to record the tab id in holder.mEmptyText at press time. It uses case 1 to compare that id with the tab id at release and play only when they match. A comment on each case explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The same pattern appears in ItemTouchListener, SwipeTouchListener, SwipeFlingScaleLayout, GestureTouchListener, PreviewTouchListener and a few equality checks elsewhere. I plan to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in their place. I am not adding a local enum or helper, because the framework constants already exist and are what readers expect. The comments that only translated numbers get trimmed, and any remaining explanation stays.

These are compile-time constants with the same values, so the switch cases and the == and != checks behave exactly as before. Each file needs a MotionEvent import. Most of the listeners take a MotionEvent parameter, so they probably have it already, but ItemTouchListener3 names its interface as android.view.View.OnTouchListener in full, so I need to check its imports. I should also search for other bare action comparisons. Existing touch-handling tests, such as play on matching tab and ignore on tab change, should still pass unchanged.